The soft-token registration listener passes two raw integer resource IDs as the success and failure icons. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which images they mean. The icons should be referenced by name so they stay correct and readable.

In SoftTokenRegisterListener, the success branch builds a notification or dialog call. It passes a type value of 2, two StringTable entries, two literal ints (2131231529 and 2131231476) as drawable IDs, and a third StringTable entry. Those ints are aapt-generated values from the app's R class. Hardcoding them ties the code to one build's resource table. If any drawable is added or removed, the IDs can shift and the wrong image appears, or the lookup fails at runtime.

The fix is to import the package's R class and use R.drawable.ic_soft_token_success and R.drawable.ic_soft_token_failed. I need to confirm those names exist and map to the current IDs. The same cleanup is being applied to other listeners (strings, a dialog style), so this follows that pattern. Behaviour should not change. A test can check that the resolved IDs equal the named drawables and that the dialog renders the right icons.